Several fragments, including the lock eKeys screen, override lifecycle hooks and the context accessor under unclear one-letter names such as e(), f(), g() and m(). They should hook into the standard Fragment lifecycle instead: start, stop, destroy-view and context. Presenter attach and detach, data loading and view unbinding then run at well-defined points.

Today LockEkeysFragment attaches its presenter and calls loadLatestEkeys() in e(), detaches in f(), unbinds ButterKnife in g(), and builds its LinearLayoutManager from m(). Its doc comments promise that attach and detach stay paired and that the list must not be touched after unbinding. Those promises only hold if these one-letter methods are really the framework's start, stop and destroy-view callbacks. Nothing in the names shows that, and against the standard Fragment API they probably are not overridden at all. I will move the bodies into onStart(), onStop() and onDestroyView() and use getContext() for the layout manager. The comment that names f() as the detaching counterpart also has to change.

I will keep the bodies exactly as they are and rename the methods rather than add new lifecycle wiring. The ordering already matches what the comments rely on: detach in onStop runs before unbind in onDestroyView, so a late presenter callback cannot hit released views. getContext() can be null once the fragment is detached, but showing the list only happens between attach and detach, so it should be set then. The other fragments need the same renames: LockListFragment, ReviewFragment, EmailFragment and VideoViewFragment. Their dialog calls become show() and dismiss(), and getActivity(), getArguments() and the fragment-manager getters replace the short names. A test should check that attach and loadLatestEkeys happen on start, detach happens on stop, and unbinding comes after detach.